The operation list screen is hard to read and maintain because the paging adapter is wired up through calls with unclear one-letter names, and it reports load errors to the fast-pay host through a method whose name no longer matches the host's error API. The screen should use the readable paging and host method names. It should also keep track of whether it is showing all cards' operations or one card's history, so later logic can tell the two apart.

Right now the fragment sets up its paging adapter with `adapter.n(ProgressAdapter(), ProgressAdapter())`, which builds a header-and-footer adapter that is discarded because `recyclerView.adapter` is set to `adapter` itself, and with `adapter.k { ... }`, which registers the load-state listener that clears `swipeRefreshLayout.isRefreshing`. Those names say nothing about what the calls do. I am switching them to `withLoadStateHeaderAndFooter` and `addLoadStateListener`. This is a pure readability change. The listener body stays as it is, so the spinner is still cleared on every load-state change, even while a refresh is still loading. `collectLatest(adapter::submitData)` stays as it is too.

The fast-pay host's error entry point is moving to `handleError`, alongside `showLoading` and `hideLoading`. The fast-pay branch here therefore calls `handleError` instead of `handleLoadError`. The try block that wraps any non-`APIException` throwable as `APIException(-1)` stays, so the host still always receives an `APIException`. Other callers, such as the observer dispatcher and the card info observer, need the same rename, and I still need to search the project for any other `handleLoadError` users. I am also adding a `generalMode` field that defaults to true and is documented as meaning the list shows every card's operations rather than one card's history. It probably relates to whether `cardNumber` is null, but I still need to check how it gets set. A test should confirm that the refresh spinner still clears. It should also confirm that, with fast pay active, a non-API paging error reaches `handleError` as `APIException(-1)`.